In the horizontal merge step of ElementTask, the two excess-pressure values for a pair are named `localExcessPressure` and `localExcessPressure1`. The names don't say which cell each belongs to, so the left/right comparisons are easy to misread or mix up. The variables should have names that say which side they hold, and the behaviour must stay exactly the same.

In this loop, each pair of horizontal neighbours is checked from both sides. First the right cell's excess pressure is computed. If the cell further right exists, holds a different element and has more excess pressure, the right cell transfers all its mass into the left cell and the loop continues. Otherwise the mirror check runs for the left cell against `leftLeft`. The two pressures are stored as `localExcessPressure` and `localExcessPressure1`. Nothing in those names ties them to `pair.right` or `pair.left`, and a numeric suffix invites swapping them by mistake. The comment above already calls this "the horizontal version", so a vertical counterpart probably exists with similar naming; that is worth a look, but I'm only touching this block.

I'll rename them to `rightExcessPressure` and `leftExcessPressure`, matching the `rightRight`/`leftLeft` neighbour names. Each value is still computed at the same point and used only in its own comparison, so the order of evaluation and the `continue` behaviour don't change. No test should change outcome. Any existing merge tests for a pair with a higher-pressure foreign neighbour on either side should still pass as-is.